The recap screen reads the pager position through `pagerState.v()` and the header style through `MaterialTheme.typography.h()`. These names say nothing about what they return, so the code is hard to read and check. It should use the real pager and typography property names, as the other screens being cleaned up do, with no change in behaviour.

In this file the pager lambdas read the current page through `pagerState.v()`. The share handler uses it to index `uiState.data.items[...]` and then find the captured bitmap matching that item's id. The next and previous handlers pass it plus or minus one to `moveToPage`. The recap header styles its title with `MaterialTheme.typography.h()` followed by `withHeavierFontWeight()`. These calls are unclear names for known members. Given how they are used, `v()` is probably `currentPage`, and `h()` matches `headlineMedium`, the mapping used in the sibling screens.

I am replacing each call with the property, which is a direct rename. I am not adding wrappers or changing the lookup logic. The share handler still picks the first pair with a matching id, and it still sends nothing when no bitmap matches. The bounds of `moveToPage` also stay as they are. Other screens are being changed the same way, and more may need a look. A test should check that next and previous move by one from `currentPage`, and that share picks the bitmap for the visible page.